The pattern adapter no longer fits the rest of the project. It imports Glide's request manager from the wrong package, uses an unclear Glide listener call, and reaches for helpers and view-holder fields under names that the holder and utility classes no longer have. It also takes the old result-callback type, while the collage adapter now uses a different shared callback. Separately, when a download finishes, the adapter looks the item up by its category id rather than its own id. The adapter should build against the current types and mark the right item as downloaded.

Today `PatternAdapter` binds image rows through an `ImageItemHolder` and refers to `vipImage`, `errorImage`, `patternImage`, `patternFrame` and `downloadImage`. It starts Glide loads via `unnamed.RequestManager` and a method called `D(...)`, and reports selections and finished downloads through `ResultCallback.handle`. Small helpers fill the gaps: `NetworkUtils.getNetworkChecker(context).isConnected()` for connectivity, `ColorHelper.calculateLuminance` for the colour-icon choice, `CollectionUtils3.indexOfItem` to find the old selection, and `ViewUtils2.setClickListener` to wire a click handler. The collage adapter and the shared `ItemClickListener` are moving to `ValueCallback.onValue` and standard Kotlin intrinsics, so this adapter has to follow or the callers stop compiling together.

Most of the work is a move onto real APIs. Glide's `RequestManager` comes from `com.bumptech.glide`, and the request-listener hook is `listener(...)`, so I pass the `ImageLayerListener` there. I pair it with `PatternImageCallback` in place of `AlbumCallback`, keeping the same 18 and 17 arguments for the two load paths. The luminance test uses `androidx.core.graphics.ColorUtils.calculateLuminance` directly, with the 0.75 threshold unchanged, so dark colours still get the white icon. The connectivity check goes through `AppUtils.isNetworkAvailable(context)`. The click wiring becomes a plain `setOnClickListener` on the row view. The old selection index becomes `items.indexOf(selectedItem)`. I prefer the platform calls over keeping thin wrappers, because the wrappers add nothing here and their names say little about what they do.

The holder fields are renamed to `imageVip`, `imageError`, `imagePattern`, `flPattern` and `imageDownload`. Each use in the bind code has to follow the holder class. I still need to check every branch of `onBindViewHolder`, including the local-file branch that hides the download icon, for any reference under the old name.

The one change in behaviour is in the download-complete handler. It walks `items` and matches the incoming id against `item.backgroundCategoryId`. A pattern's own identity is `item.id`. Matching on the category id probably hits the first item of a category, or nothing, so the wrong row gets `downloadable = true` and the listener hears about the wrong item. I switch the comparison to `item.id` and leave the flag updates, the `listener.onValue` call and the `notifyItemChanged(indexOf)` as they are.

Edge cases: `items.indexOf(selectedItem)` returns -1 when nothing is selected, and that value goes straight into `notifyItemChanged`. I need to check whether the old helper behaved the same, and how the adapter copes with -1. `indexOf` also uses `equals`, so if `PatternItem` overrides it, an equal but distinct item could be found. Probably it does not, but that needs a look. `selectItem` keeps its early return for positions at or past `items.size()`. It also keeps the order of calls: the callback fires before either row is refreshed. In the bind code, the download-icon rules for online lists, running downloads and the `levelVip` fallback stay the same. Only the connectivity call changes.

A test should pin down four things. Finishing a download for a given id marks exactly the item with that `id`, and not another item in the same category. `selectItem` clears the old item's `selected`, sets the new one and calls `onValue` with the new item. Selecting with nothing previously selected does not crash. The colour row picks the white icon below 0.75 luminance and the dark icon for pure white.